The code relies on a project-local unit singleton, UnitValue, and local functional interfaces such as Lambda2 and eh0, not the standard Kotlin types. Values passed to Kotlin-side consumers like the content-capture event channel should be the real kotlin.Unit, so callers see a consistent result and lambdas interoperate.

In TaskRunnable, when a semantics node id is no longer among currentSemanticsNodes(), I queue a VIEW_DISAPPEAR ContentCaptureEvent on pendingEvents and then wake the consumer with eventChannel.trySend(UnitValue.INSTANCE). The channel is meant only as a signal, and anything on the other side probably expects kotlin.Unit, not a project-local marker. The related classes have the same mismatch: they implement local interfaces (Lambda2, Measurable, eh0) and return UnitValue. I will move them to kotlin.jvm.functions Function1/Function2 with invoke, return Unit.INSTANCE, and do that everywhere rather than bridging the two singletons, because a leftover UnitValue fails any identity or equality check against kotlin.Unit.

This file only needs the kotlin.Unit import and the new trySend argument. The event-building logic stays as it is. I still need to check the other uses of UnitValue and of the old interfaces, including constructor parameters like those in ActionHandler. A test should check that a node that disappears puts one VIEW_DISAPPEAR event in pendingEvents and sends exactly Unit.INSTANCE on eventChannel.